The view binders get their Koin instance through an unclear accessor, `hc.a_2.a_3.a()`, and build some bindings through throwaway locals. This is hard to read and maintain. Each binder should return the global Koin instance plainly, and its binding code should be easier to follow, with no change in behaviour.

Right now `InternalBrowserControlBinder.getKoin()` returns `hc.a_2.a_3.a()`, and nothing about that name says it is the application's Koin. The other binders (`ToolbarViewModelBinder`, the menu footer binder, `NavigationMenuLinkBinder`) use the same call, and `WebViewBinder` even types itself as `a_2` in order to get at the scope. The standard way to reach the started Koin context is `GlobalContext.INSTANCE.get()`, so I'll return that in each binder and import `org.koin.core.context.GlobalContext`. In `WebViewBinder` the provider becomes a `KoinComponent`. I'm assuming the old accessor resolved to the same global instance. If it did not, lookups would change, so I need to check that before I swap it everywhere.

While I'm here, I'll fold the single-use `tintBinder` local into the `collectIn` call. The arguments stay the same, but `viewModel.tintState` is now read before the tint binder is constructed. A test should confirm that `getKoin()` returns the global Koin and that tint state still reaches `BrowserControlTintBinder`.